The JsonConvertersTest comments carry tracking tags: the class doc cites "gaps/D jobs HS-19, HS-20", and each test comment starts with "HS-19:" or "HS-20:". Those tags mean nothing to someone reading the tests. The comments should state only what each test checks, with the tags gone.

The class Javadoc on JsonConvertersTest ends with a parenthetical naming job IDs. The comments above collectionsToJson and coercions start with "HS-19:" and "HS-20:". The prose after each tag is the useful part. It says that deep conversion drops null map entries, keeps null list items and requires string keys. It also says that numbers, colours and matrices are read the way the reader's JSON carries them, and that null stays null. The tags only point to tracking outside the code, so I drop them and keep the descriptive wording word for word.

This pass covers the sibling test classes as well. JsonConvertersChatTest, MainActivityTest, ResultParserTest, PushServiceTest and HostScreensTest get the same treatment, and the MS-12 tag in PushServiceTest goes too. JsonConvertersChatTest's class doc would be left with an "its" that names nothing once its tag is gone, so I reword it to name what it covers. Nothing in this file changes behaviour, so no test needs adding. A project-wide search for leftover "HS-" or "gaps/D" references is worth doing afterwards.